In the bulk ELUD person update, when a record is looked up by ID and no person is found, the code still tries to build the person wrapper and run the comparison, which fails. The ID branch should skip a missing record quietly, the same way the PESEL branch already does.

Right now the ID branch calls system.getOsobaEludById(NR_AKTOBCY, naDzien), passes the result to AktualizacjaEludInfo.zamienEludLitery, and then builds new OsobaElIn(osobaElud) and calls osobaTest1 with no null check. The comment even says this differs from the PESEL branch, which checks the result before building OsobaElIn. A lookup that finds nothing probably returns null. That null then reaches the OsobaElIn constructor and most likely ends in a NullPointerException, which the surrounding catch for ServiceException would not handle.

I'll wrap the OsobaElIn construction and the osobaTest1 call in an if (osobaElud != null) block, matching the PESEL branch, and update the comment. I'm leaving the zamienEludLitery call before the check, so I still need to look at whether it handles a null argument. Another option is an early return or an explicit error when no record is found, but I'm not taking it because the PESEL branch just skips, and the two should behave alike. A test should pin down that a by-ID lookup returning null throws nothing and calls osobaTest1 zero times, and that a non-null result still goes through the comparison as before.